Exhaustive-branch failures in PurchaseErrorMapper throw a WhenBranchException from a local util package, and other modules import their own copies from different packages. All of them should throw the standard Kotlin runtime exception, so these failures have one type that callers and crash reports can recognise.

In PurchaseErrorMapper the switch over the error code has a default branch that throws util.WhenBranchException(5, 0). The comment there says any other code throws, so every new ErrorCode constant needs its own case. The same fallback appears across the app, but each place imports a WhenBranchException from a different package: util, errors, m, runtime, app.common, app.errors. So the same failure shows up as several unrelated types. The file already imports kotlin.jvm.internal.Intrinsics, which means it depends on the Kotlin runtime. I can switch to kotlin.NoWhenBranchMatchedException with the same (5, 0) arguments rather than merge the local copies into a new shared class.

The control flow and the default-branch behaviour stay exactly the same; only the exception type changes. That matters for callers that catch the local type. Those catch sites, and any remaining uses of the old classes, still need a look before the old classes go. The other files change the same way, and SettingsViewModel also switches its Function1 import to kotlin.jvm.functions.Function1. A test should pass a code with no case and check that NoWhenBranchMatchedException is thrown.